Subclasses of BaseRecPresenter name the same hooks differently. One presenter says onModelLoaded, another saveModel or saveCache, and others use something else again. This makes the presenters hard to compare and maintain. Every subclass should override the base hooks under one shared, descriptive set of names.

In GuardMePresenter, the override named onModelLoaded calls ObscureClassHelper.obscure1, casts the model to MyGuardEntity.MyGuardData and calls onPageLoaded. onModelUpdated does the same cast and calls updatePagination. Sibling presenters override what look like the same base hooks under names like saveModel/applyModel, saveCache/applyCachedOffset and onDataReady/applyData. I am renaming these overrides in each subclass to cacheModel and updatePaging, and renaming toItems and convertModel to buildItems, so every presenter reads the same way. BaseRecPresenter itself probably has to declare the new abstract names. I still need to check that, along with any callers of the old names.

The bodies stay as they are apart from HomeVulgarPresenter's call to saveCache, so behaviour should not change. The risk is a missed rename that leaves an @Override failing to compile, or a leftover method that is no longer called. In HomeVulgarPresenter, the typed helper saveCache(HomeRecListBean) becomes an overload of cacheModel. Overload resolution must still pick the typed version and not recurse into the BaseModel one. A test should confirm that each presenter's cacheModel and updatePaging still reach the same helpers as before.